The clip fields on bitmap assets are misnamed. The parser stores the four clip numbers as height, width, Y and X, and the cropping code then passes "height" as the x offset and "Y" as the width. The base64 branch labels the same positions differently again. The code crops correctly only because the mislabels cancel out, which makes it hard to read and easy to break. I want clip values named for what they are (left, top, width, height) everywhere, with cropping, logging, equality and hashing behaving exactly as they do today.

Right now the parser treats the bitmap-file "clip" array as height, width, Y and X, in that order. The two croppers, WidgetClickable and WidgetImageListener's cropBitmap, call Bitmap.createBitmap(bitmap, clipHeight, clipWidth, clipY, clipX). So position 0 is really the x offset, 1 the y offset, 2 the width and 3 the height. The emptiness check, which skips cropping unless clipY and clipX are positive, and the bounds checks (clipY + clipHeight against the bitmap's width, clipX + clipWidth against its height) agree with that. The base64 branch stores positions 2 and 3 as left and top, so its names conflict with the bitmap branch. Nothing is wrong with the pixels. The names are simply wrong.

I will read positions 0 to 3 as left, top, width and height in both branches. AssetBitmapFile gets clipTop and clipLeft in place of clipX and clipY. Both croppers then use left, top, width and height directly, so each array position keeps its current role. I also want equals, hashCode and toString to keep their current results. hashCode folds in array order 1, 0, 3, 2 today, so I will reorder the renamed fields to keep that order. toString prints positions 3, 2, 1, 0, so it will print height, width, top, left. Base64Asset changes the same way. Its consumers, not yet updated, probably still need a look, because its stored fields now carry different values.

A clip with fewer than four elements still throws, so the whole parse still returns null. Tests should pin down several cases. A clip array of [10, 20, 30, 40] should produce a 30×40 crop at (10, 20). A zero width or height should return the original bitmap, and so should a clip that runs past the bitmap's bounds. Hashes and the toString output should also stay the same as before.